The list contract's `refresh()` does not refresh anything. It tears the registry down: it empties the presenter map, and afterwards a fresh, empty registry is built. Anyone reading a call like `manager.refresh()` in `releaseAll` expects a redraw, not data loss. The method's name should say that it clears everything.

In `PresenterRegistry`, `refresh()` clears `presenters` when it is non-null. The comments describe what happens next. `instance` is dropped, so the next `getInstance()` builds a new, empty registry. The old object's map is null, so a stale reference drops puts silently and `findItem` returns null. The most recent holder is also cleared. This is destructive, and the name `refresh` hides that. `BasePresenter.releaseAll()` calls it precisely to release everything.

I will rename the method to `clearAll()` in `ListContract`, in `PresenterRegistry`, and at the `releaseAll` call site. I will also update the Javadoc references in `getInstance`, the put/find note and `createAdapter`. I am renaming outright rather than keeping `refresh` as a delegating alias. An alias would leave the misleading name callable and would force every implementer to carry both methods.

Still to check:
- Any other `ListContract` implementers and any remaining `refresh()` callers elsewhere need a look.
- The interface's own comment still says "刷新adapter" and probably deserves a follow-up.

A test should confirm that after `clearAll()`:
- `getInstance()` returns a new, empty registry.
- A retained old reference returns null from `findItem`.
- `releaseAll()` still triggers the clear.